When a user taps "check for update" on the About Me screen, the app only shows a toast, even when the server reports a newer APK. The user should instead get the update prompt, with the download showing its progress because they asked for it.

Right now showUpdate in AboutMeFragment always toasts. It shows the server's error reason if there is one, and otherwise the "latest version" string. UpdateP now carries the release details (file_url, version_code, force_update and so on) plus an isManualDownload flag. The update prompt is reached through UpdateDialog.startPrompt with the app host, so the fragment can hand the result straight to it. I'll key on a non-empty file_url, since that is what makes a download possible. I'll set isManualDownload to true, because this check came from the user, and then return before the toast.

UpdateChecker also compares version_code with the installed version and checks isErrorNone. I'm trusting the presenter's result here. Whether the presenter only fills file_url for a genuinely newer release probably still needs a look. A test should pin down three things: an empty file_url still toasts, a set file_url opens the prompt, and the manual flag gets set.